The career test base's helper for creating a regular monthly-pay post only sends a fixed set of form fields. New post-a-job tests need to create posts that differ in one or two fields, such as a particular category or pay detail, while keeping every other default. Let callers supply extra field/value pairs to the helper without changing the behaviour of existing callers.

Right now `post(String name)` buys one posting credit with `server.grantPosts(MOBILE, 1)`. It then calls `/position/addPosition` with a hard-coded varargs list of name/value pairs and returns `data.id`. A test that wants a post differing from that baseline has no way to pass anything in. It would have to copy the whole parameter list or call the server directly. The alternatives are a builder or a map of overrides. Both are heavier than the need. Trailing varargs keep every existing `post("x")` call compiling and working unchanged. So I keep the baseline in a `String[] params`, append `more` onto a copy with `Arrays.copyOf` plus `System.arraycopy`, and pass that array as the varargs to `server.call`.

One edge case is a key in `more` that is already in the defaults. The key then appears twice in the request. Whether the later value wins depends on how `server.call` and the endpoint treat duplicate keys, and I still need to check that. It is probably fine for adding fields the defaults lack. A test should confirm that a post made with no extras behaves exactly as before. It should also confirm that an extra pair actually reaches the created post.